Several list screens name their data-loading method `getDate`, and two payment screens name the Bundle they fill for Alipay results `date`. Both are misspellings of "data". The methods fetch station, car and order lists. The Bundle carries the trade number and id. Nothing involves dates. The misleading names make the code harder to read and search, and invite confusion with real date handling. I want these identifiers spelled as what they are across the affected activities. Behaviour, request parameters and call sites must stay the same.

In this activity, the private method `getDate(int status, Object[] lve, boolean iscache)` builds the terminal-station request and posts it. It is called from `initData` with status 0 and no markers. It is also called from the filter-selection code with a type and an optional array of marker integers, where null is sent when none are chosen. The pull-to-refresh listener calls it after disabling the refresh layout, and so does `onActivityResult` for both the city-selection and station-detail returns. The name says "date", but the method loads data, which is simply a typo.

I rename the method to `getData` and update every call here, including the explanatory comment that cites `getData(1, [60, 120], false)`. Arguments at each call stay as they are, so the null-versus-array choice and the status values are unchanged. Because the method is private, the rename cannot break callers in other classes. Adding a correctly named wrapper instead would only leave two names for one thing. The same typo sits in the private `getDate` methods of `OrderListActivity` and `CarListActivity`, so I fix those too. In `DealListActivity` and `DepositActivity` I fix the local Bundle variables named `date`. Those are pure local renames, and the keys "alipayOutTradeNo" and "id" stay the same, so the handlers reading them are unaffected.

There is no behaviour to test beyond compilation. A useful check is that a search for `getDate(` in these activities finds nothing once the rename is done, so no call site is left behind. I should also confirm manually that initial load, filtering, refresh and returning from city or station detail still reload the list.